A PPT slide has no way to be drawn as an image. Users want a thumbnail of a legacy .ppt slide at a chosen scale, rendered like PPTX slides, showing its shapes, text and pictures. They also want it savable as PNG or JPEG for previews and exports.

Today the Slide class for the PPT format only exposes shape lookups such as the one that forwards to getShapes().do__2(shapeId). It has nothing that produces a picture of the slide. The PPTX side (SlideEx) is getting a page scene through SlideSceneBuilder.build and a getThumbnail(scaleX, scaleY) that renders that scene. The PPT slide should share the same path and not grow its own renderer.

So I give Slide the same package-private do__29(saveMetafilesAsPng, options) that returns SlideSceneBuilder.build(this). Its arguments go unused for now, since the scene keeps metafiles as they are. getThumbnail renders that scene at 96 dpi times the scales. The page size comes from getSlideCore(), which is in master units where 576 make an inch. Dividing by 8 gives points, so 5760 by 4320 becomes 720 by 540 pt and 960 by 720 px at scale 1. SlideSceneBuilder probably needs a build overload for PPT slides, which still needs checking. A test should check the 960-pixel width for a PPT deck and that text and the picture appear.